The model classes import helpers from packages with unclear names (checks.Intrinsics, collections.EmptyList, sets.SetUtils) instead of the standard Kotlin runtime ones they stand for. That makes the code hard to read and to build against the real library. They should reference the standard Kotlin runtime classes directly.

LocalModel currently pulls Intrinsics from a package named checks, EmptyList from collections and SetUtils from sets. It uses EmptyList.INSTANCE as the default for files and SetUtils.of("en") as the default for languages when bit 0x80 of defaultsMask is set. These names stand for the Kotlin runtime's own classes, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The SetUtils.of call becomes SetsKt.setOf. Behaviour stays the same: the empty-list default, the single-element {"en"} default and the null check that runs after the defaults are left as they are.

The same renaming has to happen across the project so the old package names go away everywhere. ModelCatalog, for example, compares languages against setOf("en"), and that equality check compares set contents whichever factory builds each side. A test should confirm that a LocalModel built with bit 0x80 gets languages equal to {"en"} and that a model with files defaulted has an empty list.